In DownloadFragment's download code there are two small readability problems. The URL is declared as null and then assigned a few lines later. The MD5 check keeps an empty success branch and does its real work in the else. Behaviour must stay exactly the same.

Right now the download routine declares `URL url = null;`, leaves a blank line, and only then assigns `new URL(fileInfo.getDownUrl())`. Nothing reads `url` in between, so the null start does nothing useful. I'll fold it into a single initialising declaration inside the same try block. Any exception from the constructor is still thrown at the same point.

The MD5 block keeps its outer `TextUtils.isEmpty(fileInfo.getMd5())` guard. Inside, it tests whether `FileUtils.getFileMD5ToString` equals the expected hash ignoring case, leaves that branch empty, and puts the delete-and-throw in the else. I'll negate the condition and drop the empty branch. On a mismatch the file is still deleted and the exception still carries the `file_breakdown` string. A match still falls through silently, and no hash means no check, so there is nothing new to test.